After a successful Pro purchase, the app asks the server for the user's details twice in a row. The success dialog can appear more than once. The "payment succeeded" analytics event is only recorded if the first user-detail fetch works. Separately, when a WeChat payment is cancelled or fails, the loading indicator stays on screen. A purchase should refresh the user once, record its events reliably, and always clear the loading state.

In the purchase success callback, onSuccess(token) calls updateUserInfoFromServer. Its onSuccess then logs proCard03 and starts a second, nested updateUserInfoFromServer. That nested call has its own onTerminal, which calls hideLoading and showPaySuccess, and its own onSuccess, which logs proCard04 and calls updateUserInfo. The comment already says the success dialog should not depend on the user detail coming back. The outer onTerminal is probably what handles hideLoading and the dialog. If so, the nesting means a duplicate network request and a possible second showPaySuccess. It also means proCard03 is skipped whenever the first fetch fails, even though the payment itself went through. I'll move proCard03 to the top of onSuccess(token), right where the token arrives. I'll collapse the inner request so the single fetch's onSuccess logs proCard04 and stores the detail with updateUserInfo. I still need to check that the outer onTerminal really hides loading and shows the dialog, since it becomes the only place that does.

In the WeChat result handling, the -2 (cancel) branch logs proCardCancel and shows the question dialog, and the generic failure branch logs proCardFail and shows a warning toast. Neither branch calls hideLoading, so the spinner hangs. I'll add hideLoading to both. A test should check three things: a successful payment triggers exactly one user-info request and one success dialog, proCard03 fires even when that request fails, and both cancel and failure results dismiss the loading indicator.